The payment item's getter for the duration value is named as if it returned a task id. Every place that handles duration, including the edit and copy screens, the spreadsheet "minutes" column, the list's duration cell and the database writes, reads through that misleading name. A reader can easily take it for the task id and wire it into the wrong field or column. The getter should be named for what it returns, and all callers and the explanatory comments should read accordingly. Stored values and exported data must not change.

Right now PaymentItem.getTaskId() returns the duration field. In PaymentsFragment, openItem and copyItem send it as the "duration" extra. The export writes it into column 4 under the "minutes" heading. PaymentAdapter formats it with Formats.formatDuration, and PaymentTable puts it under "duration" on both insert and update. Meanwhile the real task id travels through getColor() into the "taskId" extra and the "taskid" column. So the name getTaskId points at exactly the wrong concept. The comments in onActivityResult and above the export column repeat the confusing name, which makes the tangle harder to follow.

I'll rename the getter to getDuration() and update every caller: the two intents, the export cell, the adapter and both PaymentTable writes. I'll also fix the two comments so they refer to getDuration(). I'm not keeping getTaskId() as a deprecated alias. A method with that name that returns a duration would leave the original trap in place for the next person who wants a task id. A clean rename lets the compiler flag any caller I miss. Reflection or string-based access wouldn't be caught, so other modules still need a quick search. I'm leaving getColor() and getBillable() alone even though their names are also unclear. The extras and columns depend on their current pairing, and reworking that is a separate job.

This should not change behaviour at all. A test should pin that down. It should check that the "duration" extra from openItem and copyItem equals the item's duration field, and that export column 4 holds that same number. It should also check that the "duration" value PaymentTable writes on insert and update is unchanged.